The dot log sent to a channel's log host puts the device model and MAC into the query string as raw text. A model name with spaces or symbols such as "+", for example "MI 2S+", produces a malformed query, and the log server misreads the fields. The values in the dot log need to be URL-encoded so that the log host receives exactly what the device reports.

Today the test for dotLogsGoToTheChannelsLogHost expects the query to contain the MAC from ChannelUtils.getMac() and ua=robolectric exactly as they are, so the log-building code probably concatenates parameter values without escaping. That works only because Robolectric's default model is a plain word. On a real device the model can contain a space or a "+". Left unescaped, the server decodes "+" as a space, and characters like "&" or "=" would split or corrupt the fields. The fix belongs where the dot log parameters are assembled: each value should go through URLEncoder.encode with UTF-8. Escaping only the model would be the narrow option, but the MAC and the other fields come from the device or from config too, so encoding every value in one place is more consistent.

In the test I set the model with ShadowBuild.setModel("MI 2S+") and expect ua=MI+2S%2B. That checks both that a space becomes "+" and that a literal "+" becomes %2B. The expected MAC is built with URLEncoder.encode as well, since its separators may get escaped. The fixed values such as the gid, qn, the sid hash and gt=android15 should come out unchanged. The shadow model setting should not leak into other tests, which Robolectric's reset probably handles.